The room-list activities, including the school-district listing, store their state in fields with names that say nothing, such as `string`, `s` and `s1`. A reader of the school-district screen cannot tell that one field holds the title passed in by the caller, another the district label last chosen, and another the school-type label. Those labels are what the first filter tab shows when a "不限" row is picked. The fields should carry descriptive names across these screens so the popup filter logic can be followed and changed safely. The behaviour of every screen must stay exactly as it is.

In this activity, `setView` reads the "title" extra into a field called `string`, and later `mTitleText.setText(string)` puts it in the centre of the header. Two more fields, `s` and `s1`, start as "学区" and "幼儿园". In the district popup, the listview11 click handler stores the tapped row's text in `s`. The listview12 click handler stores its row text in `s1`, and its position-0 branch then sets `mConditions_ll_1` to `s`. The listview13 handler's position-0 branch sets the tab to `s1`. The logic works, but a reader has to trace every assignment to learn what each one-letter field means. A comment already has to explain that the district label is kept for the "不限" row.

The fix is to rename, with no other change. `string` becomes `title`, since that matches the extra key it comes from. `s` becomes `districtLabel` and `s1` becomes `schoolTypeLabel`, which match how the tab text is used. The sibling activities RoomListZuFang, RoomListRemen and RoomListMetro get the same treatment. Their `s` holds a location mode ("区域", "商圈", "地铁", "不限"), so there it becomes `categoryName`, a different name from this file's because the field means something different. Their `string` becomes `title` as well. Folding these into a shared base-class field is an option the similar code suggests, but the fields hold different kinds of values on each screen. That would be a larger refactor with behaviour risk, so I keep each screen's fields private.

I need to catch every use of each field. A name as short as `s` is easy to miss, and if I miss one in a click handler it would either fail to compile or, worse, bind to a local with the same name. I'll use IDE rename instead of text search so that the locals `s12`, `s13` and similar, and any parameter shadowing, are left alone. The starting values "学区" and "幼儿园" stay exactly as they are, so the tab text before any user choice does not change. The comments that name the old fields also need their wording updated. RoomListRemen has one that mentions `s`.

Edge cases are few because nothing changes at runtime. The title can still be null if the caller leaves out the extra, as before. The labels still come from `getItemAtPosition` casts. Whatever the other listview13 branch does to the tab for a specific school also stays the same, because only the names in these click handlers change. I should still look at the files not covered here for any reflective or string-based access to these fields, though private fields in an Activity are unlikely to have any.

There is probably no unit test around these activities. The checks that matter are that the project compiles and a quick manual pass on the school-district screen. That pass should confirm three things: the header shows the passed title, picking "不限" in the type list sets the tab to the chosen district, and picking the first school row sets the tab to the chosen school type.